The invite screen in the user module no longer builds against the rest of the app. It still uses the older image-loading library's callback types and call order. It reaches the user session through a service name that is no longer there. It also leans on web addresses, image-address handling, share settings and dialog placement that the module can't reach. Because of this, the "inviteprize" route cannot open the screen. I want it to build and to open from that route with its title and rules. The QR code should still carry the user's avatar, or the default head when there is none.

Today `InviteControll` loads the avatar for the QR dialog in the old Glide style. It calls `load(...)` first and `asBitmap()` after it. It passes a `SimpleTarget` whose `onResourceReady` takes a `GlideAnimation`, and whose `onLoadFailed` takes an `Exception` and a `Drawable`. The project now builds against the newer Glide. There, `asBitmap()` lives on the request manager and has to come before `load`, the animation type is `Transition`, and the failure hook only gets the error drawable. None of the old form compiles, so I'll move the whole chain to the new API.

For the target I'll keep the raw `SimpleTarget`, the cast to `Bitmap` in `onResourceReady`, and the `showBitmap` helper, and only swap the parameter types. The newer library probably also offers a lifecycle-aware custom target with a clear hook. Moving to it would mean reshaping the callback, though, and the dialog only needs the bitmap once, so I'd rather keep this a compile fix. The two fallbacks stay as they are. An empty or null icon address decodes `caiji_default_head_avatar` directly. A failed load does the same in `onLoadFailed` after calling super. In both cases `renderQrCode` still gets a logo, and its branch on a null rounded bitmap stays.

Every lookup of the session, for the name, id, icon, QR content and saved file name, goes through `ServiceCenter.getService(UserService.class)`. That class is no longer the registered service type; `IUserSvr` is. I'll switch all six call sites so they go through the same interface. The save path also calls `savePhotoToMedia(getContext(), ...)`. The controller is an activity, so there is probably no such method in reach here, and passing `InviteControll.this` gives the helper the same context without guessing at one.

Other pieces come with this. The screen uses `UrlConstants.INVITE_URL` for the QR content, `ImageUrlUtil.getImageUrl` for the avatar, and `ShareConfig.getShareImageUrl` in `initView`. Each needs a home on the module's classpath. The image helper should leave full addresses and empty values alone and put bare paths onto the web host. `initView` also calls `ShareSDK.generatePlatform` for WeChat. The share SDK reads its platform config once before any platform is made, so the module's init has to start it. The share dialog's placement probably needs a way to sit at the bottom or in the middle of the screen, and whether this screen calls that still needs a look.

A few edge cases matter. The icon read for the null check and the one passed to the image helper are two separate session reads, which is fine since the session doesn't change mid-dialog. A null share image url should read as empty rather than null.

A test should dispatch `pcgo://inviteprize` through the router actions and check that the next started activity is `InviteControll`. It should then build that activity from the started intent and run it through setup, which runs `initView`. Finally it should assert that the title equals `invite_title` and that `invite_rule` shows `invite_dectwo`. Setup reads the user session at once, so whether the test environment supplies a signed-in user info still needs a look. The avatar load only runs inside the dialog, so this test won't touch Glide.